Several activities test a server response for success by comparing its code with a hard-coded "200" string literal. Registration, nickname checks, password reset and third-party rename each repeat it. The success code should be defined once in the HTTP layer, so every screen agrees and a change happens in a single place.

Right now RegisterActivity checks baseBeanEntity.getCode() against Integer.valueOf("200").intValue(). PerfectInfoActivity, ForgetPasswordActivity and ReNameActivity each do the same with their own copy of the literal. Nothing connects these copies, so a typo or a future change to the server's success code could leave one screen out of step. I'll add a shared SUCCESS value in ApiRequestCode under the http package and import it in each of these activities. I'll keep the Integer.valueOf(...).intValue() wrapping so the comparison acts exactly as before. That means the constant has to be a string holding "200" or the int 200.

Behaviour stays the same. In RegisterActivity, code 200 still goes on to the password-length check, and any other code still shows the server's message. In ForgetPasswordActivity, 200 still means the phone has no account. A test should fix these branches for code 200 and for a code other than 200 on each screen.